The Mintegral rewarded video controller has naming noise that makes it harder to read and keep consistent with its sibling controllers. requestBid copies its latch parameter into a second local just so the bid listener can use it. The placement id local carries an "m" prefix, as if it were a field. I want the controller cleaned up to read idiomatically. That means no redundant latch copy and plain local names, matching the same cleanup in the banner controller, factory and bidding adapter. Behaviour must not change.

Right now requestBid takes a CountDownLatch, copies it into final_latch, and counts that copy down in both onFailed and onSuccess of the BidListennning callback. The copy exists only so the anonymous class can reach it. Marking the parameter itself final does the same job, so the extra local is noise. In both requestBid and the load path, the placement id is taken from the third comma-separated part of bidConfig.adIdVals and stored in a local called mPlacementId. The "m" prefix conventionally marks a member field. Here that is misleading, and it could be confused with the adapter's real mPlacementId field.

So I make the latch parameter final, drop final_latch, and use latch directly in both callbacks. I also rename the local to placementId in requestBid and again where MBBidRewardVideoHandler is built inside the runOnUiThread runnable. I'm not pulling id parsing into a shared helper or changing how the handler is replaced. That would go past a naming cleanup, and the banner controller gets the same narrow treatment.

The risk is small. Both locals stay final, which the anonymous classes need. The latch is still counted down exactly once on failure and once on success. The reset of bidResponse and bidPrice before the bid stays untouched, and so does the index-2 lookup, which still throws if adIdVals has fewer than three parts. A test should check that the latch reaches zero on both the failure and success callbacks, and that the handler receives the third id as its placement id.